The guarantee management screen tells the pull-to-refresh layout how a refresh or load-more ended by passing a bare number. Anyone reading it has to look up what that number means. The finish calls should state the outcome by name so the intent is clear. Nothing the user sees should change.

When the list request returns, the response handler calls `mRefreshLayout.refreshFinish(0)` for page 1 and `loadmoreFinish(0)` for later pages. It does this in both the `"true"` result branch and the else branch. The `0` is a magic number: the reader has to know the layout's internal state codes to see that it means "succeeded". I want to pass `PullToRefreshLayout.SUCCEED` instead, so the code uses the layout's own named state.

That constant probably equals 0. I still need to check this in `PullToRefreshLayout`, because the point is to keep behaviour identical. If it differs, the header/footer animation would change. I'm keeping the same state in the else branch too. Whether a non-true result should report a failure state is a separate question that I'm not settling here. The page-number step-back logic, the `orders.clear()` on page 1 and the empty-view handling stay untouched. There's nothing meaningful to unit-test beyond confirming that the finish calls receive the same value as before. A quick manual pull-down and load-more on the screen should look unchanged.